The custom operation screen imports several shared helpers and view models from short, opaque single-letter packages such as A7, D7 and K7. Those helpers now live in named packages under app.* and androidx. This screen's imports should point at those real homes so it stays consistent with the other screens and keeps compiling.

Right now the custom operation screen pulls ActivityActionLambda, LazyViewModel and ScreenComposables from A7, SwitchSupplier from D7, and ResultCallbackContinuation and SessionViewModel from K7. The same relocation is happening across the contact form, events, coupon and other screens. LazyViewModel is now androidx.lifecycle's ViewModelLazy, and SessionViewModel is app.api.BaseEventViewModel. I'll use import aliases for those two. That keeps every reference in this file's body unchanged, instead of renaming usages throughout, and it matches how the sibling screens do it.

ActivityActionLambda moves to app.galvebex.callbacks, ScreenComposables to app.coroutine, SwitchSupplier to app.pdv.compose, and ResultCallbackContinuation to app.api. G0.OperationAction and K7.CustomOperationViewModel keep their current imports, since no new home is given for them. The risk is the aliases: BaseEventViewModel and ViewModelLazy must expose whatever members this file calls. The build is the real check, plus a launch of the screen confirming its view model still resolves.